The leaderboards screen builds its rows only while it draws them. It decodes each score entry and formats the text inside the render pass, so there is nothing to read back once a frame ends. Tests or other code cannot check what a row says, for example that an uploaded score shows up with the player name, level, time and class unpacked correctly. I want the leaderboard rows worked out during the update step and kept on the canvas, the same way the statistics lines already are. The screen should still show "loading" and "no scores yet" just as it does now.

Right now `renderLeaderboard` draws the board title. It then checks `mySocial.doneDownloadingScores()`, `noLeaderboardFound()` and `getMaxHighscoreCount()`. If real scores are there, it makes a `HighscoreEntry` and calls `decode` for each row, stopping once `menuItemY(i)` reaches `Render.height - 10`. Each row is drawn as two text runs: rank and name in a 120-wide column at x 8, then level, time and class name from x 130. None of the formatted text is kept. A test that wants to assert "1 <name> level 7 0:12:5 <class>" has to catch it inside the draw call. The statistics screen already keeps its text in a `statLines` field that tests read with `onFrame`, so I'll follow that.

I'll add a `scoreLines` array next to `statLines` and start it empty. I'll fill it in the leaderboard update logic, right after the `scoresBoard` check that asks `mySocial.getScores` for the board. The three cases stay the same: a single "loading" line, a single "no scores yet" line, or one formatted line per entry up to `getMaxHighscoreCount()`. I'll still use `classUsed % 6` to index `characterNames`. Render then only loops over `scoreLines` with the same `menuItemY` height cutoff. Each row becomes one text run at x 8, `Render.width - 16` wide, instead of two columns. The layout gets simpler, but a row can no longer be split across columns. I think that's fine for this screen. A side effect is that "loading" and "no scores yet" move from the centred slot at y 40 to the first row, left-aligned.

I rebuild the array every update tick, which costs some allocation. Caching would mean tracking when the download finishes, and it isn't worth that here. The formatted line must not change, so the time stays unpadded (hours:minutes:seconds). The decode step now runs for every entry, not only the ones that fit on screen. That's fine, since the count is bounded by what the social layer returns.

For the test, I'll upload a packed score to the best-run board, open "leaderboards", wait a couple of frames, and assert that `scoreLines[0]` matches the expected string exactly, with the local user name. `pick`, `highlight` and an `items` helper move into `GameHarness` so a new menu-screens test class can share them with `DesktopStartTest`.